UserShaidanFragment, the user page tab that lists a user's order shows, loses its user id when Android destroys and recreates the fragment, for example after process death or some configuration changes. The list then loads with no id. Separately, if the fragment is detached while a request is still running, the success or failure callback touches the activity and can crash. The tab should survive recreation with the right user id, and it should handle late network responses without failing.

Right now newInstance only calls setUserid, so the id lives in a plain field. When the system recreates the fragment it uses the no-arg constructor and never runs newInstance, so userid is null by the time onCreateView calls initData. The usual Android fix is to keep the id in the arguments Bundle, since the framework restores that for us. I'll keep the setter call so current callers and any direct setUserid use behave as before. I'll also store the id under a "userid" key in the arguments. In onCreateView, before initData runs, I restore it from the arguments, but only when the field is null. That way an id set explicitly through the setter still takes priority. The comment on newInstance about how the id is passed needs updating too.

The second problem is the request callbacks. Both onSuccess and onFailed cast getActivity() to UserMainPageActivity and call SetListView. After the fragment detaches, getActivity() returns null and that call throws. I'll add an early return to both when getActivity() is null, before any adapter or netWorkErr work runs, because that work is pointless once the view is gone. A test should recreate the fragment without newInstance's field assignment and check that initData gets the correct userid. It should also deliver a callback after detaching and check that nothing crashes.